The board comment view holder talks to ViewThreadActivity through event-bus posts that carry raw numeric request codes: 959 for the edit/delete popup, 958 to close the keyboard, and 953 for reply likes. The activity matches on these same bare numbers, and other view holders reuse them. Nothing ties a sender to its handler, so a mistyped or reassigned number fails silently and is hard to trace. The codes should be named and shared between the posting and handling sides, so their meaning is obvious and stays consistent.

Right now BoardEntryCommentViewHolder posts StartAnotherActivityEvent with literal ints. The long-click path sends 959 with the edit/delete bundle, and the keyboard-close click sends 958 with an empty bundle. Both branches of the like toggle send 953 with reply_id and is_like. ViewThreadActivity.startAnotherActivity picks its action by comparing event.getRequestCode() against those same literals. Only the inline comments in the activity say what each number means. The codes work, but the contract lives in two places as magic numbers. UserFeedbackViewHolder and BoardEntryViewHolder repeat 959, 964 and 962 the same way.

I'm moving every sender and the receiver onto named constants in the Constants utility class: CREATE_FIX_MY_WRITINGS_POPUP_REQUESTCODE, CLOSE_KEYBOARD_REQUESTCODE, BOARD_COMMENT_CLICK_LIKE, and their siblings for 960, 961, 962 and 964. A per-class private constant would only keep the duplication. An enum would mean changing StartAnotherActivityEvent's int field and every subscriber, which is more than this cleanup needs. Each constant has to hold the value it replaces, since the same code may also come back through onActivityResult or reach other subscribers. The 963 passed to startActivityForResult stays literal here. Whether it and any other stragglers should also move still needs a look.

This file probably needs the Constants import if it doesn't already have one. I should grep for leftover 95x/96x literals across the other holders and fragments so no sender or receiver is left out of step. Behavior should not change at all. A simple check is that each constant equals its old number, and that posting each event still reaches the same ViewThreadActivity branch: the popup, hideKeyboard, or the reply-like call.